In the IM session list, the service entries come up without their names. The row for a server never picks up the server the list hands it, so it stays empty. Each entry should show its service's name, such as "Shop", so users can tell entries apart before tapping one.

Right now ServerItemBinding.setVariable only takes a Server when the variable id is BindingVariables.model. Its comment assumes this row works like the session row. The list adapters set the row's data under BindingVariables.item, though. So setVariable returns false, setServer is never called, and the bound fields stay blank. The setter also calls notifyPropertyChanged with BindingVariables.model, which is the wrong id too. I'll switch both to BindingVariables.item so the binding takes what the adapters actually pass.

I could make the adapters set model for this row instead, but other rows probably share those adapters, and changing the row to match them is the narrower fix. I still need to check that nothing else sets model on this binding. The ordering stays as it is: the dirty bit is set before requestRebind, so the pass that follows binds the new server. The test should wait until the service list's row text includes "Shop" before clicking, which shows the name really rendered.